SmsAuthActivity's showMessageDialog builds its fragment transaction through an unclear helper, c1_2, and short internal calls on BackStackRecord. This ties the screen to fragment-library internals. It should use the public fragment transaction API. The dialog must still show with the same tag and arguments.

Right now showMessageDialog gets a BackStackRecord from c1_2.d(manager, manager). It calls g(0, fragment, key, 1) on it and then m(). None of these names says what it does, and BackStackRecord is a library internal. Going by the comment in MusicDataObserver, the trailing 1 in g(...) is the add operation. Container id 0 means the SmsAuthErrorDialog goes in with no parent view, which fits a dialog. So the public equivalent is manager.beginTransaction() followed by add(0, fragment, key). I will type the variable as FragmentTransaction. The c1_2 import then has no use and can go.

For the commit, I am choosing commitAllowingStateLoss. The sibling files map d() to a plain commit(), so m() is probably the other commit variant. The main risk of getting this wrong is an error dialog fired after onSaveInstanceState, which would crash with a plain commit(). The title, message and action arguments and the key tag stay the same. A test should check that a fragment with the given tag exists after pending transactions run, that its arguments carry the three strings, and that a call after state is saved does not throw.